The `run()` method in `ActionRunnable2` dispatches on `kind` through a switch whose case labels are all written with a redundant `(int)` cast in front of plain integer literals. The casts add noise to every branch, make the dispatch table harder to scan, and look as if a conversion matters when it does not. I'd like these labels written as ordinary integer constants, matching the style of the rest of the codebase. What each kind runs, and in what order, must stay exactly the same. This is a readability cleanup only.

Today `run()` switches on `this.kind` and every label has the form `case (int)0 :`, `case (int)1 :` and so on up through at least `case (int)17 :`. Each branch casts `arg1`, `arg2` and `arg3` to the types its target needs, then calls something like `WMUIJSBridge.dispatchShowLoading`, `FeedbackFragment.uploadCompressedZip` or `OtaFactory.invokeStopManager`, or runs a small inline block. The `(int)` on the label converts nothing. An integer literal is already an `int`, and the compiler folds the cast into the same constant. So the cast is pure noise, and a reader might wrongly wonder whether `kind` has some other type or whether the values are meant to be truncated.

The fix is to strip the cast from every label and leave the literal. A named constant per kind is another option, and the construction site `new ActionRunnable2(first, 16, shutdown, target)` inside case 15 shows that kinds are passed around as bare numbers. That would mean inventing names for eighteen or more behaviours, and it would touch every place that builds one of these runnables. That goes beyond a formatting cleanup, so I am keeping the numbers as they are. This leaves the label values, the branch bodies and the `break` placement all unchanged.

The braced blocks need care. Cases 7, 8, 13, 14, 15, 16 and 17 open a block right after the colon, such as `case 7 : {`. Only the cast should go, so the braces still scope the local variables. Several blocks reuse names like `activity`, `first`, `target` and `task`, and the braces are what keep those from clashing. Case 9 still casts `arg2` to `FeedbackFragment` both as the receiver and as an argument. That is odd, but it is not part of this cleanup, and I am leaving it alone.

The switch probably goes past 17, since case 17's body continues beyond what I'm editing. Any later labels in the same method need the same treatment so the whole switch reads the same way. No other files are changing alongside this one. Sibling dispatch classes such as `DispatchRunnable`, which case 7 constructs with kind 23, probably carry the same `(int)` label pattern and should get the same edit. I still need to check each of them rather than assume.

Duplicate labels are the main thing that could go wrong. A careless edit could leave two cases with the same literal, or drop one, and then a kind would silently fall into `default` or fail to compile. Since every value stays numerically identical, the compiler's own duplicate-label check plus a careful read of the sequence 0 through 17 should be enough. Nothing about runtime dispatch changes, because `tableswitch`/`lookupswitch` generation depends only on the constant values.

For tests, the main guarantee is that the project compiles and the switch still maps each kind to the same action. A useful pin would build `ActionRunnable2` instances for a couple of kinds whose targets are easy to observe. Kind 14, for example, calls `activity.setupDetailToolbar(postContentId, extra)`, and kind 16 completes a `CompletableResult`. The test would assert that the expected call happens after `run()`. Beyond that, existing tests for the callers of these runnables should pass unchanged, since behaviour is meant to be byte-for-byte equivalent.